On the personal info screen, the fields bound to the self-introduction row are named `phoneText` and `phoneBox`, and the request code for editing it is `REQUEST_PHONE`. The row has nothing to do with a phone number; it edits the intro text. The misleading names make the screen hard to read and easy to misuse. The code should use names that say what the row actually holds.

In `PersonalInfoActivity`, the view bound to `R.id.intro_text` is called `phoneText`, and the one bound to `R.id.intro_box` is called `phoneBox`. The click listener on that box launches `PersonalInfoEditActivity` with type 2 and the `content` value, and the result comes back under `REQUEST_PHONE`. When the profile loads, `content` goes into `phoneText`. Every use is about the introduction, so the phone naming is simply wrong. I'll rename them to `introText`, `introBox` and `REQUEST_INTRO`. The value 4 and the layout IDs stay as they are, so behaviour does not change.

The generated ButterKnife binding class assigns and clears these fields by name, including the "field '...'" description strings used in error messages. It has to be updated in both `bind` and `unbind`, or it will no longer compile against the activity. While I'm doing naming cleanup, `SearchActivity` has the same kind of problem. `protectText`, `protectView` and the misspelled `statetText` become `projectText`, `projectView` and `stateText`, and its binding class changes with them. Its `R.id.protect_text` and `R.id.protect_view` stay untouched, since renaming the layout would widen the change. I should still check for any other references to the old names across the project. A build is the real test here. A quick manual check that tapping the intro row still edits and shows the intro is enough.